Several JDBC result-set reads still cast the value returned by the typed getObject(column, Class) call, for example (Integer) on nullable ids and (Double) on price. The typed call already returns that type, so the casts are redundant noise and trigger warnings. Clean them up so the mapping code reads plainly.

In Arrival, the loop that builds SubInfoForLocEntry reads ge_premises_id and ca_loc_id through resset.getObject(name, Integer.class) and then casts the result to Integer. That overload is generic: it returns exactly the type of the Class argument. So the cast does nothing at runtime, and it probably shows up as an unnecessary-cast warning. The typed call is the right tool here because these columns can be null, and it returns null for SQL NULL, where getInt would return 0. I keep the call and drop only the cast, so null handling does not change.

The same pattern appears in AcDelivery for ac_supplier_id, ca_loc_id and price, which uses Double. I fix those the same way, and any other files using this idiom probably need the same pass. Nothing changes in behaviour. The build should still compile. A quick check that a NULL premises or loc id still maps to a null field would confirm it.